The Robolectric tests each keep their own copies of the same small helpers. There is a reader for a log file's text, a walker that collects a dialog's edit boxes, a menu tapper and a dialog poller. The copies drift: one reader passes the "UTF-8" name while another passes the charset constant, and some tests reach into other test classes for a helper. Each helper should be written once and reused by every test.

LogToolsTest has its own static read(File) that decodes the bytes with the "UTF-8" name string. Its save helper builds an ArrayList<EditText> and fills it through WifiTest.edits. CommandListTest keeps a second read, an edits walker and tapMenu, and CloudTest borrows some of those and carries a private onDialog poller. The App harness is already the shared home for dialog() and answer(), so that is where the common helpers belong. Rather than copying edits into App, I am making one generic all(View, Class) that walks depth-first and returns the matching views. Apart from read, nothing else in LogToolsTest changes except replacing the two-step list filling with App.all(decorView, EditText.class).

In LogToolsTest I drop the local read and the java.nio.file.Files import and statically import App.read instead. App.read decodes with StandardCharsets.UTF_8, so the encoding is the same, but it declares IOException rather than Exception. That is fine because the callers already throw Exception. I keep the save flow as it is: it takes the first edit box's offered text, overwrites it and presses the positive button, so the order of all() has to match the old walker, parent before children. WifiTest.edits may still be used elsewhere, and that needs a look before anyone removes it. The existing log tests passing unchanged is the check that the shared helpers behave like the local ones.